When one TLcdICAONavaidLabelPainter is built from another, the two painters share their feature index, expression and label arrays. Setting a feature index or expression on one painter silently changes the other. Each painter built this way should keep independent settings, as cloned painters already do.

The constructor that takes another TLcdICAONavaidLabelPainter assigns featureIndices, expressions and labels straight from the source painter. Both objects then hold the same array instances, so a setter that writes into one of these arrays on either painter shows up in the other. The existing comment even admits this and notes that clone copies the arrays instead. That makes the copy constructor and clone disagree, and the copy constructor is the surprising one.

The fix is to give the new painter its own shallow copies through array clone(), with casts to int[], ILcdDataObjectExpression[] and String[]. A shallow copy is enough here. Ints and Strings are immutable, and the expression objects are probably not changed in place by the setters, though that needs a look. I should confirm the source arrays are never null at this point. If they are, clone() would throw.

A test should copy a painter, change a feature index and an expression on each side, and check that the other painter keeps its old value.